The test helper that taps a calculator key and waits for the input line to change decides the change from the screen's texts. It breaks when the key is typed but the text reads the same, for example a digit typed after an answer. Keyed tests then wait until they time out or race ahead. The wait should follow the input line's actual state, not what it looks like.

Right now `Screen.key` reads the input line by position. It takes the text two places before "AllClear" in `texts()`, taps the label, then waits until that text differs. A test in CalculateJobsTest does the same thing its own way: it slices the texts between "Clear" and "AllClear" and filters out CURSOR_DRAWER. Both approaches fail when a key leaves the visible text unchanged, such as a digit replacing an answer that reads alike. They can also be fooled when the live result from the previous key changes first.

`Screen` already gets the `inputAreaStateFlow` as its `line` parameter, so I'm making it a property. `key` will capture `line.value.dataWithSeparator` and wait until that is no longer the same instance (`!==`), not merely unequal. This relies on each key's job probably producing a new list, which is worth checking. `line!!` means `key` now requires a MainActivity or an explicitly passed flow. CalculateJobsTest can then drop its `typed` helper and call `screen.key(key, 0)` after awaiting "=". A test should pin down that a digit typed after an answer still completes the wait.